PeakTracker still keeps its track list and its PooledPeak pool as raw, untyped lists. Every read from them needs a manual cast to Track or PooledPeak, and iteration goes through an explicit Iterator. This produces unchecked-cast warnings and hides the element type from the compiler. If a wrong object ever got into one of these lists, nothing would flag it until a ClassCastException at runtime. The wanted outcome is that these collections declare their element types, so the code reads cleanly, compiles without raw-type warnings, and behaves exactly as it does today.

Right now the tracker keeps `tracks` as a plain `List` backed by a raw `ArrayList`, and PooledPeak keeps its static `pool` the same way. Every access casts. `findTrack` reads `lastIndex` through `((Track) tracks.get(i))`, the insertion loop does the same, and `releaseTrack` and the age-pruning loop cast each element they pull out. `obtain` casts the result of `pool.remove(pool.size() - 1)` to PooledPeak. The main update loop walks `tracks` with an explicit `Iterator` and casts `it.next()`. One loop in `updateTracks` already casts the whole list to `(List<Track>)` just to use an enhanced for, which is an unchecked cast in its own right.

All of this comes from the missing type parameter. Nothing else is wrong, because the code only ever stores Track objects in `tracks` and PooledPeak objects in `pool`. So the fix is to declare them as `List<Track>` and `List<PooledPeak>` with diamond `ArrayList<>()` initialisers. Once that is done, every cast becomes redundant and can go. The Iterator loop can turn into a for-each over `tracks`, and then the `java.util.Iterator` import is no longer used and should be dropped.

I thought about silencing the warnings with `@SuppressWarnings` instead, but that keeps the casts and gives up the compile-time check, which is the point of the exercise. Wrapping the lists in a custom container would be far more than a typing cleanup needs. Generics are erased, so typing the fields changes nothing at runtime: the same ArrayList, the same ordering, the same indices.

There is one thing to check when replacing the Iterator loop. A for-each over an ArrayList fails fast if the list is structurally modified during iteration. The old loop used `it.next()` too, so it had the same behaviour. As long as the body never called `it.remove()`, the conversion is equivalent. I need to confirm that the body of that loop, which decides `alive` from `track.candidate`, doesn't remove through the iterator or otherwise change `tracks`. If it did, the for-each would not be a safe replacement. The backwards index loop in `updateTracks` stays index-based on purpose, because it calls `releaseTrack(i)` while walking. `releaseTrack` still null-checks what `get` returns, and that check stays.

The same cleanup fits naturally in MainActivityBase. There the autohide listener keeps `shownViews` as a raw list, `onShown` takes a raw `List`, and both methods loop with an Iterator and cast to View. Making those `List<View>` and using for-each mirrors this file. The `onShown` signature change has to match the listener interface it overrides, so that interface probably needs or already has a `List<View>` parameter. That needs a look before I touch it.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. Feeding a fixed sequence of peaks through the tracker should produce the same tracks, with the same ordering by `lastIndex`, the same ages and the same releases as before. That includes the neighbour-merge cases in `findTrack` where `before`, `exact` and `after` tracks coexist. Obtaining and recycling PooledPeak instances should still reuse pooled objects. Beyond that, the compiler is the main check: the file should build with no raw-type or unchecked warnings left.